The class picture upload screen has three bugs. In the "class_note" and "value_upload_class_example" modes, the picture-count tip near the top can show the wrong limit for that mode. If an image upload finishes or fails after the user has left the screen, the callback can crash the app. In teach-plan mode, pressing back removes the "add picture" tile from the grid, so a user who stays on the page can no longer add images. Each case should behave correctly: the right limit, no crash, and the add tile kept.

In the note and example branches of setup, the tip text comes from `initUploadTip(5)` before `max_picture_number` is set to 6. `initUploadTip` probably reads `max_picture_number` when it builds its text, so the tip shows whatever value the field held before. I need to check that, but moving the assignment ahead of the `setText` call fixes it either way, and nothing else in those branches needs to change.

The upload callbacks for success and failure call `handler.sendMessage(msg)` directly. The handler is probably set to null when the activity is torn down, while the upload tasks in `taskList` can still report back later. That gives a null pointer crash. I want to copy `handler` into a local variable and send only when it is non-null. Checking the field and then reading it a second time would leave a window where another thread clears it in between. A late message that gets dropped is fine, because no screen exists to update.

In `onBackPressed`, teach-plan mode runs `pictures.remove(TAG_ADD_PICTURE)` only to compare the count with `originTeachPlanCount`. When the counts match, the page closes and the removal does no harm. When they differ, the method goes on, probably to a confirm dialog, and the list has already lost its add tile. A user who cancels ends up with a grid that has no way to add images. I want to compute the count without changing the list, subtracting one only when the tile is present. Removing the tile and adding it back afterwards would also risk putting it in the wrong position.

Tests should cover three things. In note or example mode the tip should reflect the limit of 6. An upload that completes after the activity is destroyed should not crash. In teach-plan mode, pressing back with changes and then staying on the page should leave the add tile in place.